When exporting to an Excel file that already exists, closing the "Fichier existant" confirmation dialog without answering currently overwrites the file anyway. Only an explicit "Yes" should overwrite; dismissing the dialog should cancel the export, so that no data is destroyed by accident.

Right now, when the chosen file exists, the export is aborted only if showConfirmDialog returns NO_OPTION. Closing the dialog with the window button or Escape returns CLOSED_OPTION. That value fails the NO_OPTION check, so the code falls through and overwrites the file. The existing comment even describes this as the intended behaviour. For a destructive action that is the wrong default: a user who closes the prompt almost certainly did not mean to replace their file.

I want to flip the test so the method returns false unless the result equals YES_OPTION. That way NO_OPTION and CLOSED_OPTION, or any other value, all cancel. Adding CLOSED_OPTION next to NO_OPTION would also work, but it is narrower and more fragile. I also need to rewrite the comment to match. The call to DeskTopFrame.setLastChoosenDirPath runs before the prompt, so it still happens whatever the answer. A test, probably with a stubbed dialog, should check three cases for an existing file: Yes proceeds, No returns false, and closed returns false. It should also check that a file that does not exist never triggers the prompt.